The recording-evaluation entry points in the follow-read and follow-up fragments are called downloadAudio, yet they download nothing: they score a local recording. Their second argument, labelled id or position, actually carries the recording's length in seconds. These names should say what they mean, so callers stop misreading them.

In this fragment, downloadAudio(url, id, position) builds a File from url and evaluates it against originalTextBeans.get(position).getSections(). It hands url and id to AudioRequestCallback, and ResultUpdateTask later puts callback.url1 and callback.id into the SentenceScore. The only caller, in AnswerActivity, passes recordPath and (int) recordSeconds. So "url" is a local path and "id" is a duration. FollowUpFragment has the same problem: its "position" parameter receives recordSeconds from FollowUpActivity and is stored as AudioDownloadCallback.index. The comments there even call it the recording's index. That invites someone to use it as a row index.

I'll rename the method to evaluateRecording in both fragments. Its parameters become recordingPath or savePath plus recordSeconds. The callback fields become recordingPath and recordSeconds. I'll update both call sites, ResultUpdateTask, UpdateItemTask and the misleading comments. Correcting comments alone would leave the wrong names in every reader's path, so I'm renaming. This is a pure rename with no change in behaviour. A test should check that the SentenceScore still gets the path and the seconds in the same slots as before.